The tour detail screen is hard to read and easy to break. The unit switches compare against bare 0 and 1. The calorie icon table is filled with bare numbers that must match the icon codes by hand, and a comment warns that a mismatch shows the wrong icons. Local names like string1, string2, fScale1 and smallLayout say nothing about what they hold. I want the screen to read in terms of named units and icon codes, with clear local names, and to behave exactly as it does now. That way later changes to units or calorie bands don't silently break the display.

Today the average speed, top speed and distance setters each switch on mySettings.getUnit() with case 0 for km/h and km and case 1 for mph and miles. The climb display checks getUnit() == 1 to pick feet, and the unit label update switches on 0 and 1 the same way. Comments next to the literals carry the meaning. initCalArray fills mCalImageSelector band by band with the integers 0 through 13. Named icon codes NONE, ONEPEAR through FIVECAKES already exist in the class with those same values, but nothing ties the two together except the warning in the Javadoc.

The real problem is duplication of meaning. The unit values are stored settings shared with other screens, so a literal 1 here has to agree with what the settings code writes. Likewise, a literal 9 in initCalArray has to agree with ONECAKE when setTourCalories picks the image. I want the shared names in both places, so a reader sees intent and a renumbering breaks loudly or not at all.

For the units I'll use Settings.KM and Settings.MI, the same names the tour list now uses. That is better than local constants in this fragment, which would just be another copy to keep in sync. One thing needs a look: these are used as case labels, so they have to be compile-time constant static final ints on Settings. They also have to keep the values 0 and 1, or stored preferences would map to the wrong unit. For the calorie table I simply write the existing icon constants into each band. The Javadoc then no longer needs to warn about matching numbers, and can just say initCalArray writes the codes and setTourCalories selects by them.

The renames are local. In the speed and distance setters, the two arrays are declared inside one switch, which is one Java scope. They still need distinct names, so metricParts and imperialParts fit better than string1 and string2. In setupViews, fScale1 is really the display density, fScale2 is the 480 dpi reference, and smallLayout holds any screen size class, not only small. I'll call them density, referenceDpi and screenSize. The scale formula, the percentages and the loop bounds in initCalArray stay exactly as they are, since this is meant to change no behaviour.

Some edge cases have to survive as they are now. A unit value other than the two named ones still leaves the speed and distance text unchanged. For the climb display, any value other than MI still shows metres. The dot-to-comma split still depends on getting exactly two parts. None of that logic changes, only the labels it compares against.

Alongside this, the tour list and tour map fragments get the same treatment. Their SDK < 11 checks become Build.VERSION_CODES.HONEYCOMB, the unit literals become Settings constants, and the enabled parameters become transparent to match what they do. A test should pin that unit 0 still renders km values and labels, and unit 1 still renders mph, miles and feet with the 1.609344 and 0.3048 factors. It should also check that every index of mCalImageSelector holds the same code as before, and that the row heights for small and normal screens come out unchanged for densities 2.0 and 3.0.